Every `findView` lookup in the register screen's `initData` carries an explicit cast to the widget type, for example `(EditText)` or `(Button)`. The same pattern appears across the app's activities and fragments. We want plain typed assignments instead, so view wiring reads cleanly and uses the same style everywhere.

Right now `RegisterActivity.initData` casts every `findView` result. `leftArrow` becomes an `ImageView`, the three inputs `nameEditText`, `phoneEditText` and `orgNameEditText` become `EditText`s, and the local `registerButton` becomes a `Button` before `setOnClickListener(this)` is attached. These casts are noise if `findView` in the base classes is, or is about to become, generic and infers its return type from the assignment target. I still need to check that `BaseActivity` and `BaseFragment` declare it that way, because without that the code won't compile. I'm dropping the casts rather than adding typed helper wrappers per widget, since inference already covers every case.

The same cleanup goes into the other activities and fragments, such as `RegisterFragment`, `LoginByCodeFragment`, `SettingActivity` and the search screens. One edge case is inline uses like `((TextView) findView(R.id.messageTV)).setText(...)`. There is no assignment target there, so the cast must stay. A wrong ID or type now fails as a `ClassCastException` at the assignment, which is how it behaved before. A test only needs to confirm that everything compiles and that each screen still opens and binds its click listeners.